The agreement web-view dialog has two problems. Its back control can close a different dialog when a second one has been opened since. Its page also loads insecure (plain-HTTP) content inside HTTPS pages. The back control should close only its own dialog, and mixed content should be refused.

When `create` builds a dialog, it assigns the new `WebViewDialog` to `dialog`. That is probably a static field, since the click listener on `btnCancel` refers to it by name rather than to a local variable. The anonymous listener reads `dialog` when the tap happens, not when the dialog is built. If `create` runs again before the first dialog is closed, the older dialog's back control dismisses the newer dialog and leaves itself on screen. I will capture the freshly built instance in a final local, `thisDialog`, and dismiss that instead. I prefer this to reworking the field because the field may be used elsewhere in ways I still need to check.

Separately, the web settings call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. I will switch it to `MIXED_CONTENT_NEVER_ALLOW` so HTTPS agreement pages do not pull in HTTP subresources. Any linked page that relies on such content would then render without it, which is worth checking. A test should open a policy link, get the WebView from the dialog's content layout, and assert that its mixed content mode is never-allow. Then tapping back and agreeing should still leave the expected count of shown dialogs.